The daily-challenge win counter in player stats counts the wrong events, so weekly daily-challenge totals come out wrong. Player stats should count only wins from the daily challenge slot there. They should also track how long the player has played and report how many levels are unlocked.

Right now onEventWon decides between weeklyDailyChallengeWins and the other branch by looking at event.isChallenge. That flag probably does not line up with the daily challenge, which is the event in the dailySlot2 slot that GalaxyEventsManager tracks. Wins from other challenge-flagged events can land in the daily counter, and a daily-slot win without the flag is missed. Checking the slot name identifies the event directly, so I'll compare "dailySlot2" against event.slotName. I'll put the literal first so a null slotName falls through to the else branch instead of throwing. The week key stays GalaxyEventsManager.currentWeek, so the per-week bucketing is unchanged.

For play time I'll keep a float playTime in seconds and add to it in an update method. The method divides deltaTime by 1000, which assumes callers pass milliseconds. I still need to check that every caller uses that unit, or the total will be off by a factor of 1000. I also need to decide whether playTime gets saved alongside the other stats. The unlocked level count will just come from LevelInfo.getMaxUnlockableLevel(), so the unlock rules live in one place.

Tests should cover these cases:
- A dailySlot2 win increments the current week's count by one.
- A win from any other slot, or with a null slot name, goes to the other branch.
- update builds up the expected number of seconds.